The blood oxygen record screen still imports AppComponent and AppContainer from the short packages `di` and `util` and calls `showMessage` on AppContainer. Its sibling activities use the project's named packages and toast helper. This screen should match them so it compiles and behaves consistently.

UserFollowBloodOxyActivity takes AppComponent from `di` and AppContainer from `util`. Its showMessage override forwards to AppContainer.showMessage(this, message). The other follow-record screens, such as the temperature and thermometer activities, are moving to com.jess.arms.di.component.AppComponent and com.velritra.jianao.utils.AppContainer, and they call AppContainer.showToast for view messages. This screen has to follow, or it will keep resolving against packages the rest of the code no longer uses. I'm only changing the two imports and the single call inside showMessage. Nothing else in the class needs to move. I'm not keeping a showMessage alias on the new AppContainer, because every caller I know of is being switched.

A couple of things still need a look. I should check whether anything else in this class calls AppContainer or AppComponent, for example setupActivityComponent. I also want to confirm that showToast takes a Context and a String, the same way showMessage did. For a test, it's enough that the activity compiles and that a presenter's showMessage call still produces a toast with the given text.